The mute and block actions for a stream's viewers only work through the full ApiRepository. Code that depends on the narrower CatalogApiContract cannot list muted or blocked users for an appointment, or set a user muted or blocked. Those four calls should be reachable from the contract itself, so the use-case actions need only the contract.

Right now getMutedUsers, getBlockedUsers, setUserMuted and setUserBlocked are declared only on ApiRepository, which extends MusicianRepository and CatalogApiContract. CatalogApiContract already has kicked and mute, but those take use-case Params objects, not the plain appointment and user ids that the app.remote.usecase actions pass. I could make those actions depend on ApiRepository, but that drags in the whole repository surface for four calls. I could also wrap the plain arguments into the Params types, but those go through the other contract methods and I'd rather not assume they hit the same routes. Moving the four declarations, with unchanged signatures, into CatalogApiContract keeps one declaration of each. ApiRepository still exposes them through inheritance, so existing callers and the current implementation's overrides should keep compiling.

Other implementers of CatalogApiContract, probably test fakes, now have to provide the four methods. That still needs a look. A test should check that a use-case action holding only a CatalogApiContract can list muted and blocked users and toggle each state. It should also check that the flag and ids reach the implementation as passed.